Several read methods in the signatures data-access class open a Hibernate session and never close it, on both the normal and the error path. Under steady use this is likely to exhaust connections. Also, the method that changes the secretary of an actuación swallows any exception silently, so failed updates leave no trace in the logs. Sessions opened by these methods should always be released when the method returns, and the secretary-update failure should be logged with the user prefix and the error message.

Two query methods around the middle of the class already hold their session in a local `sesion` variable. Each has a catch that prints the stack trace and returns null, but nothing ever calls `cerrarSesion`, so the session stays open whether the query succeeds or throws. `obtenerFirmasDeDistribucion` is worse: it calls `getSesion().createCriteria(...)` inline, so no reference to the session survives for closing. Separately, `modificarIdSecretarioActuacion` has an empty catch block. It returns `iResultUpdate` with whatever value it had before the failure and logs nothing.

The fix that fits the class is a finally block in each reader that calls `cerrarSesion(sesion)` when `sesion` is not null. The null check covers the case where `getSesion()` itself throws. In `obtenerFirmasDeDistribucion` I first declare `Session sesion = null` and assign it inside the try, so the finally can see it. I prefer finally over closing in both the try and the catch, because the try paths return the query result directly and finally also covers the early returns. The criteria results need a check: if anything is lazily loaded after the method returns, closing the session could expose that. That still needs a look in the callers. For the update method I add an `oLogger.error` with `sUsrPrefixLog`, the message and the stack trace, and leave its return value unchanged.

Tests should confirm that `cerrarSesion` runs once per call on both success and exception. When `getSesion` fails, no close should be attempted. A failed update should produce an error log entry.